The post detail screen misbehaves in several ways. Picking a picture from a gallery app that does not give a file path crashes or loses the picture, where it should still send it. When a comment row is reused, it can keep showing an earlier comment's picture. When the post's author and group name arrive as empty strings from a real device, the screen treats them as set, so comments lose the commenter's name and the comment controls may not hide. Each case needs to work, with tests that reproduce it.

In the detail screen's path lookup, the code queries the content resolver for the DATA column. It then calls moveToFirst and getColumnIndexOrThrow with no null check. A gallery that returns no cursor, or one without that column, therefore throws before the picture is read. The adapter also checks the comment image with encodedImage!="". That compares references, not contents. An empty string built at runtime passes the check, and a row with no image is left with whatever bitmap it last held. The empty author and group name extras probably go through the same kind of reference check somewhere in the activity, which I still need to look at. Bundles hand back new String objects, not the interned literal, so the check fails for them.

The fixes themselves are small. I treat a null cursor or a missing column as "no path" and close the cursor in a finally block. I compare strings with isEmpty, and I clear the ImageView in the else branch. hideCommentInput also hides imageButton, so hiding the comment controls covers all three. NewPostActivity has the same cursor handling and gets the same treatment. I prefer getColumnIndex with a bounds check over catching the exception, because a missing column is an expected answer from some providers and not an error.

Most of the work in this test file is making the test fake realistic. pickPicture in the shared driver now takes the column the gallery answers with, or null for no cursor at all. The existing call here passes MediaStore.Images.Media.DATA to keep today's behaviour. A new test passes DISPLAY_NAME so the cursor lacks the path column, and it checks that the comment still carries a drawable. This relies on the picture bytes still being read from the registered input stream.

For reuse, I extend the picture test. I take the view holder at position 1, which has an image, and rebind it to position 0, which has none, then assert the image drawable is null. To reproduce empty names, I write a helper that puts new String("") into EXTRA_POST_AUTHOR and EXTRA_POST_GNAME and reopens the activity. A literal "" would be interned, and the reference-compare bug would not show. The comment-author test then checks the row shows "ayse". The existing hidden-controls test reopens with empty names and checks that the comment field stays INVISIBLE.

Edge cases are an empty cursor, a null cursor, and rows switching from image to no image. The students tab has a similar row-reuse issue and gets its own test elsewhere.